The filter toolbar and its related helpers still use raw collections and rely on an unchecked double cast to loop over the document's source labels. This produces compiler warnings and hides the element types. The code should be cleaned up to use properly typed generics, with no change in behaviour. The goal is to make it easier to read and maintain.

Today `FilterToolBar` loops over `SPVFrame.getDocument().getSourceLabels()` by casting the result first to raw `Set` and then to `Set<String>`. The `java.util.Set` import exists only for that cast. The static bridges `updateColumnFor` and `parseRangesFor` take and return a raw `LinkedList`, so callers such as `StatusSelectionListener.select` pass untyped lists, and unchecked warnings spread. The double cast suggests `getSourceLabels` once returned a raw set. If it now yields strings, iterating it directly is enough and the `Set` import can go. I still need to confirm its declared return type.

I am typing the ranges as `LinkedList<FilterRange>` rather than adding casts at each call site. That puts the type in one place. It does assume `updateColumn` and `parseRanges` already work with `FilterRange`, which I still need to check. The same change goes into `StatusSelectionListener`, which also needs an import of `com.brabeza.FilterRange`. Similar raw-type and redundant-local cleanups in the chart panel, date format table and options dialog belong to the same pass. There is no behaviour change, so a test only needs to confirm that the source-label items still populate the combo and that parsed ranges still filter the status column the same way.